The FBX loader test only feeds the loader a ByteArrayInputStream, which returns everything in one read. Real streams, such as asset or network streams, may return fewer bytes than asked and report nothing available. The test should prove the loader parses correctly under those conditions.

Right now the test builds an FBX byte sequence and passes it to FbxLoader.load wrapped in a ByteArrayInputStream. That stream fills any request at once and reports an accurate available(). So the test would not catch a loader that assumes one read fills its buffer, or that sizes reads by available(). Those assumptions break on the short, chunked streams Android hands out. The loader's reading code is probably being hardened in the same effort, and that still needs a look.

I'll wrap the bytes in an anonymous FilterInputStream. It caps each read(byte[], int, int) at 5 bytes and returns 0 from available(). That mimics a worst-case stream without writing a new helper class. The existing assertions stay as they are: one scene node, and a findable "girl" child with its keyframes. They now pin down that a chunked stream with no available bytes yields the same parsed result. The test needs FilterInputStream and IOException imported.